The class detail screen has no pull-to-refresh check. The behaviour wanted is that pulling down on the class detail content fetches the class again from the server, and that the refresh spinner stops once the data arrives. Without a test, a regression could leave stale data showing or the spinner turning forever.

ClassDetailJobsTest already builds a ClassDetailActivity through its classDetail() helper, and its server fake records requests by path. The screen probably sits inside a SwipeRefreshLayout with id refresh_layout. Nothing pins down what a pull does. I want a CL06 test that drives a real pull gesture through StartHarness.pull on a content view, tvClassName, rather than calling the refresh listener directly, so that the layout wiring is covered too. The assignments' class picker gets the same kind of check.

The test counts "classes/detail" requests before the pull and expects exactly one more afterward. A relative count keeps it independent of how many loads the activity makes on open. It then asserts the SwipeRefreshLayout is not refreshing, which catches a spinner that is never turned off. The file needs the SwipeRefreshLayout import. I still need to check that assertFalse is imported here. The pull is expected to go through the harness's synchronous server, so the state settles before the asserts run.